The payment options adapter, which fills each payment option card with link rows or detail rows plus separators, imports nested key-source classes from three unrelated screens: credit card membership, QR payment and savings account maintenance. It uses them only to get an integer that it passes to its dispatch calls. That ties the card list to those features' activities, so it cannot build or be reused without them. The adapter should stand on its own and keep showing the same cards, link rows, separators and detail rows.

Right now the adapter reaches into three activity classes from other features. It calls QrPaymentHostActivity$KeySource.value() to get the qr key argument. It does this in the null check on the link map, in the size check, in the call that hands the map to showLinks, and in the second path that fetches the links and then throws. It calls MembershipHostActivity$KeySource.value() as the first argument of both SeparatorBinding.dispatch calls. It calls MaintenanceSavingsAccountActivity$KeySource.value() for the key passed to DetailRowBinding.dispatch when it inflates each detail row. Each value is just an int going into an argument slot. The adapter uses nothing else from those three features.

That is the cause of the coupling. A card list should not have to import a QR payment host, a membership host and a savings maintenance activity to draw rows. If any of those classes move or stop being available, this file breaks for reasons that have nothing to do with payment options. The other files changing alongside it show the same pattern, and they get the same treatment: PaymentViewModel, ConfirmationScreenFactory, CurrencyFactory and StringProvider. So I plan to handle this one consistently with them.

My plan is to pass the literal 0 in each of those argument slots and drop the three imports. I am keeping the local variable names (qrKey, sizeQrKey, showQrKey, maintenanceKey) so the call sites keep their shape and stay easy to compare with the other dispatch calls in the file. The code itself suggests two other options. One is to move the key-source classes into a shared package. The other is to add a named constant for the value. Moving the classes would keep the dependency and only relocate it. A new constant would leave this file out of step with the sibling files, which use the bare literal. The other key reads stay exactly as they are: AccessKey, CoroutineKey, RowKeys.Source, CounterKey, RetryKey, and the kotlinx-named helpers.

The real risk is whether PaymentOption.dispatch, SeparatorBinding.dispatch and DetailRowBinding.dispatch use that argument to pick a branch. If they do, a fixed 0 could send a call down a different path than the old value did. Before I settle on this I still need to look at how those three dispatchers read that slot. The link logic is the part to watch. A null map and an empty map must both fall through to the detail rows, and links appear only when the map has at least one entry. The map is fetched through dispatch again at every step, so all three lookups must keep getting the same map.

Nothing else in this file should have to change. The separator parity arithmetic, the stateIndex handling and the iteration over map entries are independent of these keys. The removed imports leave a stray blank line near the top, which is cosmetic. The project as a whole still needs a check for any other references to these KeySource classes that would keep the coupling alive.

A test should bind an option with a null link map, one with an empty map, and one with several entries. The first two must produce detail rows and the third must produce link rows. It should also check that the number of separators matches the number of rows, and that each detail row shows its entry's key and value. Running the same assertions before and after the change tells me whether the new argument value changes anything visible.